The user lookup in LdapUtils copies the search base into a local variable that adds nothing. It only clutters the method. This should be cleaned up as part of a small sweep of redundant temporaries across the utility classes, so the code reads more directly with behaviour unchanged.

In the LdapUtils user lookup, the method sets up SearchControls with subtree scope and binds userid as filter argument {0}. It then assigns the field searchBASE to a local searchBase and passes that local to ctx.search. The local is never reassigned or used anywhere else, so it is pure indirection. I'll pass searchBASE to ctx.search directly and drop the local. The filter text, the bound argument, the returned distinguishedName attribute and the result loop all stay as they are.

The same sweep touches other helpers. DateUtils' getKoreaTime takes unixSeconds directly, ExcelUtils drops the deprecated Double boxing in favour of a long cast, and MailUtils drops a redundant toString. None of these should alter output. Since behaviour must be identical, no new test is strictly needed. If LDAP lookup tests exist, they should still pass, confirming that the search base and filter binding are unaffected.